DispatchRunnable in app.dispatch2 does not compile. Two of its dispatch branches depend on classes and methods the project does not have. Kind 7 needs app.listeners.IntCallback and PinCodeListener.getCode. Kind 18 needs app.payment.PaymentView and app.compat2.CartHandler. Nothing in the app creates either kind. The file should build again, and every kind that is actually dispatched should behave exactly as it does now.

In its run method, DispatchRunnable switches on a kind number and casts target and payload to match. Branch 7 casts target to PinCodeListener, calls getCode(), and passes the result to an IntCallback. Branch 18 binds a PaymentView to a CartHandler. None of IntCallback, getCode, PaymentView or app.compat2.CartHandler resolves, so the file fails to compile. No caller constructs a DispatchRunnable with kind 7 or 18, so these branches are unreachable. I could write stub types, or add getCode to PinCodeListener, but that invents behaviour for paths nothing exercises. I will delete the two branches and the three imports only they use. PinCodeListener stays imported, because it may still be used elsewhere in the file; that needs a check.

I will keep the deleted branches and their imports verbatim in a separate file outside the build, listed in build-excludes.txt. This preserves what they did without compiling them. The when has no 7 or 18 now, so those kinds would fall through to whatever the default does. Nothing creates them, so that should not matter, but I should search once more for literal 7 and 18 passed to DispatchRunnable. A test should dispatch the remaining kinds, such as 12 (SearchActivity's queryCallback) and 28 (SKU selection, index or -1). It should check that their behaviour is unchanged and that the module compiles.